Test helpers can only touch a control by the text it displays. Controls with no visible text, such as icon buttons, or whose text is ambiguous or changes, cannot be reached by a stable name. Tests need to touch such controls by their test tag as well.

Right now `touchText` waits until it can touch a placed node whose `SemanticsProperties.Text` contains an entry equal to `label`. That node must also sit inside a clickable control, which `inControl` checks by walking up through parents for `OnClick`. While no such node is placed yet, it keeps retrying. A control that only carries a `TestTag` never matches, so tests cannot drive icon-only buttons or buttons labelled by something unstable.

I could add a separate helper for tags, but it would duplicate the await, retry and `inControl` logic. It is simpler to widen the existing predicate: a node matches if its text equals `label` or its `TestTag` equals `label`. The control requirement applies to both cases. The tagged node, or one of its ancestors, still needs `OnClick`. The "no placed node to touch" tolerance stays unchanged. One edge case is a tag that happens to equal some visible text elsewhere, which could match the wrong node. That is probably acceptable. A test should check that touching a text-less button by its tag fires its click, and that touching by text still works.